The promotion module's UI code reaches strings, layouts and view ids through an indirection class, PromotionResources, which has nested holders such as string, layout, LayoutResource, IdResource and PromotionResourceId, instead of the app's generated R class. This puts a second, hand-kept naming layer over ordinary Android resources. That layer can drift from the real resource set and makes lookups harder to follow. The promotion description formatter and the other promotion screens should refer to their resources directly. The text, layouts and behaviour users see must not change.

Today the description formatter builds its text by calling context.getString with ids taken from PromotionResources.string. These cover the total-quantity discount-price and discount-rate texts, the total-price discount-price and discount-rate texts, and the one-dollar discount-rate text. Each call is given formatted arguments: quantities, prices with showCurrency set, and percentages from ECouponUtils.formatDiscountPercent. The other promotion classes do the same through sibling holders. They fetch tab labels and the action bar title, add-to-cart failure text, list item layouts and the pager layout with its view ids.

The indirection adds nothing these call sites need. Every use is an ordinary resource id passed to getString, inflate, findViewById or setActionBarTitle. Referring to com.torlanix.R directly removes the extra layer and makes each call site clearer. I'll keep the resource names exactly as they are, such as strings_promote_total_qty_discount_price and strings_promote_one_dollar_discount_rate. The format arguments and the branching on PromotionTypeHelper stay untouched. The only thing that changes is the class qualifying each id. I'm not going to regenerate ids or rename anything, because that would widen the change.

The change reaches well beyond this formatter. Every class in the module that imports PromotionResources has to be switched in the same pass. That includes the list fragments, PromotionListAdapter, PromotionDiscountPagerFragment, AddToCartSubscriber and FreeGiftAdapter, plus further files I still need to sweep. The view-id holders, PromotionResourceId and IdResource, map onto R.id, and the layout holders map onto R.layout. I need to check that every name exists in the real R class. A name that PromotionResources defined but that has no matching resource would be a compile error, which is actually useful. Whether PromotionResources can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

There is one subtle case. If a PromotionResources field ever held a value different from the matching R field, the displayed resource would change. The fields are probably straight aliases, but I'll confirm that. For tests, the formatter should still produce identical descriptions for each promotion type and discount type. The condition-count logic must stay the same, and the tab labels and the add-to-cart failure message should resolve to the same text.